The portrait wallpaper view still uses the old rendering APIs. It types its top cover and dark-glass cover as the generic quad, and it asks for a redraw through the global thread manager's main thread. The shared base view and the landscape view are moving to the per-view thread controller and renderer and to the colour-quad type. The portrait view should match them so it compiles and redraws through its own renderer.

In the layout routine, PortraitWallpaperView keeps local Quad references for the top cover and, when dark glass is active, for the dark-glass cover. It sizes the dark-glass cover to the stage and calls applyDarkGlassAlpha. At the end it calls ThreadManager.getInstance().getMainThread().requestRender() and then wallpaper.requestRedraw(). BaseWallpaperView now returns ColorQuad from getTopCover and getDarkGlassCover, and applyDarkGlassAlpha takes a ColorQuad, so the Quad locals no longer type-check. I could cast, but the base API is meant to be ColorQuad everywhere. I will simply retype the locals and swap the import, as LandscapeWallpaperView does.

For the redraw I will go through getThreadController().getRenderer().requestRender(). This ties the request to the renderer that owns this view rather than a global singleton, and it lets me drop the ThreadManager import. getThreadController probably comes from Control, which the base now extends; that still needs a look. Layout behaviour stays the same. The top cover still goes into the layer under supportsScaling, and dark glass stays attached to the view itself and hidden while shifted. A test should check that relayout triggers a render request on the view's own renderer.